Pages built on the shared base activity each handle the soft keyboard on their own, and no common way exists to close it or to open it on a given field. Login and contact pages need this. Opening it right away often fails because the page has not settled yet. The wanted outcome is one shared way for any page to do both.

Today BaseActivity offers dialogs and a handler, mHandler, but has no keyboard helpers. Subclasses would have to get the InputMethodManager themselves and repeat that code. I'll add two public methods. hideSoftInput looks up the focused view with getCurrentFocus and, only if one exists, hides the keyboard through that view's window token with HIDE_NOT_ALWAYS. With no focused view it quietly does nothing. openSoftinput takes an EditText, makes it focusable, including in touch mode, and requests focus right away. Because a showSoftInput call made while the window is still laying out is often ignored, I delay the call by 300 ms.

I use the existing mHandler for that delay instead of making a new Handler or calling postDelayed on the view. Then the delayed call runs on the activity's main-thread handler. I don't check whether the activity is finishing by the time it fires. That is probably harmless, but it is worth a look. Callers on the login and contact pages will switch to these methods. Tests should pin down that hide is a no-op without focus and that after the delay the field has focus and the keyboard is requested.